The credit history feature's Dagger module is out of step with the APIs of the features it wires together. It uses an infix-style call on the component holder and a `navigation` property override. It calls a `getCreateRegularTransferViewModel()` method and passes `templateId`/`showMore` to the PDF agreement screen. It passes `showMore` to the PDF viewer and wraps keys in `RequestKey`/`ResultKey` for the add-card screen. None of these match what the other features currently expose. The module should wire the same behaviour against their current contracts, so that the credit history screens open the agreement, PDF and new-card flows as before.

Today `provideCreditHistoryApi` hands the dependencies to `CreditHistoryComponentHolder` through an infix form of `setDependenciesIsNull`. The dependencies object overrides `navigation` as a property. `createRegularTransfer` calls `getCreateRegularTransferViewModel()` on the payment help API. The nav dependencies build the PDF agreement screen with `templateId = null` and `showMore = true`, build the PDF viewer with `showMore = true`, and wrap the raw request and result keys in `RequestKey` and `ResultKey` before calling `NewCardScreen`. Those shapes no longer match what the holder, the dependencies interface and the pdf viewer, payment help and external card starters declare. That mismatch is the whole problem.

I want to change the call sites, not add adapters or wrappers. The holder gets a plain `setDependenciesIsNull(dependencies)` call, and its keep-the-first-dependencies behaviour is untouched. Navigation becomes a `getNavigation()` function, and the view model API is read as the `createRegularTransferViewModel` property. On the PDF side, the agreement screen takes `pdfFile = null` and `canBeShared = true`, and the viewer takes `canBeShared = true`. The comments need rewording too, since "more action" and "template" no longer describe what these parameters mean. The external card starter now takes the key strings directly, so the wrapping goes away. Its entry point is named `NewCardScreen_qisEdAE`, which is an unclear name, but it is what I have to call.

The same drift shows up in the credit payment, transfer card-to-card, transfer by requisites, transfer to juridical person, installments, issue card and app links modules. They need the matching call-site updates, and other modules probably need a look as well. The holder's handling of dependencies that are already set is not something I change here. Passing `pdfFile = null` keeps the current meaning: the agreement has no local file, only the URL.

A test should check a few things. `provideCreditHistoryApi` still returns the holder's API. `NewCardScreen` forwards `requestKey` and `resultKey` unchanged, because callers listen for results under those exact keys. The agreement screen gets `pdfFile` null, `canBeShared` true, and the caller's `showAgreement` and `title`. The local PDF viewer is shareable.